Several MainActivity accessors and helper names are misleading. The getter that hands back the dialog manager is called getAdManager, and the request-code constant is called initialZero. Other names do not say what they do either, such as openProPage, resumeIfPaused, updateProButton and the dialog's show method. The call sites should use names that describe the real behaviour. They should also use one shared dismiss listener, so the code reads correctly and stays easy to maintain.

Today AdAndAlertRunnable gets its dialog from mainActivity.getAdManager(). That name is wrong, because the same getter is typed as DialogManager elsewhere. It also reads MainActivity.initialZero into an unused local, and in case 0 it calls openProPage. Case 1 then hides the positive button with visibility 8 and puts AlertDismissListener from app.ui on the negative button. MainActivity and the dialog helper are being renamed to getDialogManager, REQUEST_CODE, showProDialog and showDialog. The dismiss listener moves to AlertDismissAction in app.dialogs. This runnable has to follow all of those renames or it will not compile.

I am only renaming here; the behaviour stays the same. Case 0 still opens the pro dialog. Case 1 still returns quietly when showAlertDialog gives back null. Otherwise it hides the positive button and lets only the negative button close the alert. The same renames reach SettingsDialogRunnable, DialogActionRunnable, PrivacyDialogTask and PermissionDialogTask, where SettingsHolder as the cancel listener gives way to AlertDismissAction. They also reach DisableDnsv4DialogTask, which moves from createDialog to showAlertDialog. I should still check that those two behave the same there. A test should confirm that the pro-activated alert shows with only the negative button visible, that a tap on that button dismisses it, and that nothing happens when the dialog manager returns null.